The gestures settings screen reads the trackpad settings through an opaque type, `bl3`, and pulls values straight out of single-letter fields: `a`, `b`, `c`, `d`, `e` and `f`. Someone reading the screen cannot tell that `a` is pointer speed or that `e` is tap-to-click without tracing where the fields are written. The screen should read each setting by a meaningful name: pointer speed, scroll speed, click strength, natural scrolling, tap to click and touch glow. The screen's behaviour must stay exactly as it is. This matters because mixing up two fields here would silently wire a control to the wrong setting.

Today the composable takes `settings.getValue()`, casts it to `bl3`, and reads six public fields. Field `a` feeds the pointer-speed slider, which is bounded to 0.5..4.0 by an `r10`. Field `b` feeds the scroll-speed slider, bounded to 0.3..3.0. Field `c` is the click strength that the closest-level search compares against each `ge2` level's `W` value. Fields `d`, `e` and `f` are the booleans for natural scrolling, tap to click and touch glow. Apart from the local variable names, the only record of this mapping is a comment that lists the letters `d`, `e` and `f`. That comment is exactly the kind of note that goes stale.

The underlying problem is that the settings holder has no readable shape. I want the screen to depend on a named settings type with named accessors. Then each read says what it means, and a field reorder in the holder cannot quietly swap two controls. Since this class is Java and the holder is probably a Kotlin data class or similar, the natural surface is getter-style accessors: `getSpeed`, `getScroll`, `getClick`, `getNatural`, `getTap` and `getGlow` on a `TrackpadSettings` type. The screen then casts to that instead of `bl3`.

I could rename only the local variables and leave the field reads alone, but the locals already have good names. The confusion sits in the reads themselves. I could also add a comment at each read, but that duplicates the mapping in more places. Renaming the type and exposing accessors fixes the source, so every consumer benefits. The other opaque names here, such as `r10`, `hq4`, `ge2` and `k23`, stay as they are for now. That keeps the change narrow and reviewable.

The semantics must not move. The sliders keep their ranges, and the closest-level loop keeps its strict "smaller distance wins" rule. The comment notes that a strength of 0.5 picks Light because its distance of 0.1 is the smallest. That works only if `getClick()` returns the same float that `c` held, with no rounding or clamping in the accessor. The single-level case, where the loop is skipped, is likewise untouched. I should also update the toggle comment so it names the fields instead of the letters, while keeping the note about `k23` variants 2, 3 and 4 and the sliders as 0 and 1.

Other files have to follow. The type itself needs renaming and its accessors need to exist. The view model callbacks build new settings values in the `onPointerSpeed`, `onNatural` and similar lambdas, and they probably construct or copy `bl3` today. Any persistence or serialization code that writes these fields needs a look too, in case it relies on field names. Every remaining reference to `bl3` should be found and moved over, or the casts here will fail at runtime with a class cast error.

A test should pin down the mapping itself. Given a settings value with distinct values in every slot, the screen must pass the pointer value to the pointer slider and the scroll value to the scroll slider. Each toggle must get its own boolean. The click-level selection should still choose Light for a strength of 0.5, and should pick the earlier level on a tie. A round-trip through the view model's update callbacks should show that changing one setting leaves the other five untouched.